The column-definition type used throughout the codebase is being renamed from ColumnDef2 to NamedSource. The exporter type registry still declares its map, its default field and its registration helper with the old type, so it no longer matches its callers. It needs to follow the rename so the project builds consistently.

Right now ExporterType keeps a static map from name to ColumnDef2 and a list of SingleJsonPath entries. Its static initializer builds one default field from a FieldMeta of type STRING plus a name, and registers it through a private helper. That helper puts the column into the map under column.name and adds a SingleJsonPath built from column.getSource().name and the data path. The public getRegistry method exposes the map as ColumnDef2 values too. Other classes such as ColumnDefinitions, DateRangeConfig and AbstractRecordSource are moving to the new name, so this file has to move with them.

This is a pure type rename. Every declaration, constructor call and signature in this class switches to the new type, and behavior stays the same. The two-argument constructor and the name and getSource() members are used here unchanged, so I assume the renamed type keeps them. Callers of getRegistry and defaultField will need their types updated, and I still need to check them. A compile of the whole project is the real check. A small test could confirm that the registry holds the default field under its name and that the entries list has one path.